A spin on the home screen that the server does not accept still leaves the app showing and storing the balance as if the spin fee had been taken. It says "Balance updated locally", so the app and the server disagree until the next refresh. Also, if the user leaves the home screen while a spin is still being saved, the answer arrives to a detached screen and can crash it, and a spin the server accepted may never be recorded on the device. A refused or failed spin should leave the balances exactly as the server holds them, and tell the user the spin was not saved. A spin the server accepted should count on the device even if the user has already left.

Today the spin handler in HomeFragment takes the fee off currentDepo and adjusts currentWin straight away. It then sends those values to myApi.updateUser. If the response is unsuccessful, it saves the already-changed balances to SharedPrefManager and shows "Balance updated locally (server delay)". onFailure does much the same, and the test expects "Network error! Balance updated locally". Each callback reaches the context through requireContext() or getContext().

This causes two problems. First, when the server refuses the spin or cannot be reached, the device keeps a deposit the server never recorded. The current test shows this: the stored deposit drops to 110.0 while the server still has the original. Second, if the activity is torn down before the call returns, the fragment is detached and requireContext() throws. The successful branch then never gets to save balances or the last spin index. There is a third problem in the success path. A refresh may land while the update is in flight and overwrite currentDepo and currentWin. The screen should reflect what the server actually took, which is what was put in updateData.

I will keep the balances from before the fee as depoBefore and winBefore, and restore them in both the unsuccessful branch and onFailure before saving. On success I will read currentDepo and currentWin back from updateData. For the context I will use rootView.getContext(), which stays valid after the fragment detaches, so the preferences can still be written. I also considered cancelling the call when the view is destroyed. I rejected that because the server may already have taken the spin, and dropping the answer would lose it on the device. resultDialogShow needs an isAdded() guard, since a dialog cannot be shown once the screen is gone. The toasts become "Spin not saved (server delay)" and "Network error! Spin not saved", and they also use rootView's context.

For edge cases, the existing UI updates are already wrapped in isAdded() and binding checks. binding.spinBtn.setEnabled(true) at the top of both callbacks still needs a look, in case binding is cleared on destroy. The rest of the onFailure body needs the same switch away from requireContext(). Fragment1Test gets the same lifecycle handling, holding on to an ActivityController so it can destroy the activity mid-request; its redeem screen probably needs similar care.

The tests keep an ActivityController and add a helper that reads the stored deposit. The renamed failure test asserts that after the server refuses a spin, the screen still shows 120.00 and 75.50 and the stored deposit is 120.0. It then stops the server, destroys the activity mid-spin, and expects the network-error toast, an unchanged stored deposit and no transactions. A new test starts a spin, destroys the activity after one second, and waits for both transactions. It then checks the server deposit is 110, the stored deposit is "110.0", and a last spin index was saved.